Prices and amounts across the app, such as a crowdfunding commission shown as "¥…/个", car prices and payment amounts, show redundant trailing zeros (12.50, 3.00). They should read 12.5 and 3, the same way on every screen, with empty values showing 0.

On the skill detail screen, priceTv builds "¥" + the formatted commission + "/个" through PriceFormatter.format. The same call appears in many adapters and activities: group detail, market, store events, car params, payment records and others. I'm replacing it with one shared formatPrice(Object) helper in app.util. It parses value.toString() as a BigDecimal and returns stripTrailingZeros().toPlainString(). BigDecimal avoids floating-point noise from double parsing. toPlainString keeps values like 100 from appearing as 1E+2. Taking Object lets one method handle both the String and numeric arguments the callers pass.

If the value is null or empty, it returns "0". If the text isn't numeric, it returns the raw string instead of throwing. Every old call site has to switch over, including files beyond the ones I've listed, so I'll search for remaining format uses. Tests should cover 12.50→12.5, 3.00→3, 100→100, null/""→0, and non-numeric input returned unchanged.